Robolectric tests share the default EventBus across test methods, so subscribers registered in one test remain attached in later ones. Cleanup today only unregisters the application, and several test classes do no cleanup at all. Each test should start with a clean bus, so events don't reach stale objects from earlier tests.

In TriggerTest's tearDown I currently delete all auto beans, unregister the test itself, then unregister TaskMyApp.getInstance() from EventBus.getDefault(). That only removes subscribers I know by name. Activities, fragments or services created during a test probably register themselves too, and because EventBus.getDefault() is a process-wide singleton while Robolectric builds a fresh Application per test, those stale subscribers survive into the next test and can receive its events. Chasing each one with unregister is fragile. Instead I reset the singleton by setting the static field "defaultInstance" on EventBus to null through ReflectionHelpers, so the next getDefault() builds a new empty bus.

The same reset belongs in HomeListTest and ActionsTest, replacing their TaskMyApp unregister, and in a new @After in AddTaskTest, SettingsTest and AppStartTest. I keep the explicit unregister(this) in TriggerTest; it is harmless before the reset. The field name is reflective, so if it is wrong, teardown will probably fail loudly. A check worth having is that events posted in one test never reach subscribers from an earlier one.